The splash ad wrapper, and the Kuaishou interstitial, full-screen and video callbacks, raise ad events through helpers with unclear names (b_2.i, c_2.b, a_2.e) in packages like androidx.constraintlayout.solver and aegon.chrome.base, which have nothing to do with ads. Reading the code does not tell you which event is sent, whether config is attached or what error code and message go out. Every callback should clearly send its event type (69, 70, 71, 74, 75, 76, 80 and the rest) straight to the listener. The event types, configs, error codes and messages must stay exactly the same.

In SplashAdWrapper each SDK callback guards on listener != null and then goes through one of three helpers. androidx.constraintlayout.solver.b_2.i(type, listener) is called with a bare type and the listener, so it probably builds an event of that type and dispatches it. aegon.chrome.base.c_2.b(type) returns something that has setConfig, setCode and setError chained onto it and is passed to listener.dispatchEvent, so it is probably the AdEvent factory. androidx.core.util.a_2.e(code, msg, event, listener) probably attaches an AdError2(code, msg) to the event and dispatches it. The behaviour is fine. The trouble is that none of these names says what it does, and the packages are unrelated to ads.

I will write each call site as listener.dispatchEvent(AdEvent.withEventType(n)…) and spell out the setConfig and setError calls. I could give the helpers clear names and keep the indirection, but each is only one line of real work. Inline calls show the type, config and error right where the callback fires, and the Ks listeners, VideoAdCallback and FullScreenAdForwarder use the same pattern with the same helpers. Every caller I am aware of then uses one form. Whether the helpers can then be deleted still needs a check for other callers.

I have to keep the exact payloads. The two type-69 dispatches after fetchAdOnly carry no config, and they should stay that way. Clicked (75), dismissed (80), exposure (76) and present (74) keep setConfig(config). The onNoAD path keeps its mapped code, for example 10951, plus adError.getErrorMsg(), with config. The no-fill branch in onADLoaded is the tricky one. It sends 71 with setCode(splashAD.getECPM()) and an AdError2(2011, "没有填充"), with no config, and then returns before 70 goes out. I will call setError after setCode, on the assumption that the two setters do not interfere with each other. Type 70 after a successful load keeps its config, and the showAfterLoad early return stays as it is.

Across the other callbacks the pattern is the same. Bare types 70, 75, 76, 77, 82–84 and 86–88 stay bare. Error events carry the SDK code and message, or the fixed 5004 "广告返回为空！" and 5003 "视频素材错误 !". In VideoAdCallback the error is built from what and code, in that order. FullScreenAdForwarder keeps its 88, 76, 83 sequence, and KsInterstitialListener keeps 88 before 76, as its comment requires.

A test should use a recording AdEventListener to drive each SplashAdWrapper callback. It should check the event type, whether config is set, and the error code and message. For the no-fill branch, it should check that exactly one 71 arrives with code 2011, the ECPM as its code and no 70. It should cover the load and load-failure paths of the Ks interstitial and full-screen flows the same way, including the order of events on show.